The network and click-handling code has piled up noise: casts and non-null assertions on values that are already typed non-null, an unused import, and confusing names, such as a JSON body called userName and a variable called price that holds a total. Clean this up without changing behaviour, so the pay and login paths are easier to read and keep up.

In BuyClickHandler, the total computed at click time is named price, even though it is goods_price times quantity. I'll rename it amount, which matches the amount parameter of Pay. Pay already returns a non-null JSONObject, so the explicit JSONObject annotation and the !! after the call do nothing, and the org.json import can go. The temporary variable for Ordernumber can be folded into the assignment to orderNo. The try block still resets status to -1 first, writes status from the response, then reads data and Ordernumber. So a missing key still throws into the catch with the status already set, as the comments describe.

The same kind of tidy-up applies in the related files. In Pay and ConPay I'll rename the JSON body from userName to postData. In Pay the old local userName shadowed the parameter of the same name. The redundant casts on isLogin and isRegister go, along with var-to-val changes and the lowercase url parameter. Any test should only confirm the behaviour is unchanged: the posted amount equals price times quantity, a missing price gives 0, and a missing Ordernumber still ends in the catch path.